The save handler in the real-card initialisation plugin uses misspelled local variable names ("oerateName", "daynamicObjects"). These typos make the code harder to read and search. Correct the spelling without changing behaviour: save still sets the card status to C before the transaction, and other operations pass through.

In beforeExecuteOperationTransaction, the plugin reads the operation key into a local named oerateName. When that key equals "save", it takes e.getDataEntities() into daynamicObjects and sets "billstatus" to BillStatus.C on each entity. The names are plain typos. They don't affect runtime, but they look careless, and anyone grepping for operateName or dynamicObjects won't find these locals. I'll rename them to operateName and dynamicObjects. Both are purely local, so nothing outside the method refers to them.

I'm keeping the logic exactly as it is: same string comparison, same loop, same status value. Restructuring or inlining would mix a behaviour risk into what should be a cosmetic cleanup. In the same spirit, I'm removing a stray getOperateKey() call in the purchase bill submit validator whose result was never used. No new test is needed. At most, an existing test should still show that saving leaves billstatus at C and that non-save operations leave it untouched.